Several names in the button class describe the wrong thing. The local Paint built in createPaint is called "param". The size setters setHeight and setWidth take a parameter named "dp", and their javadoc says "@param dp", yet both say they set the size in pixels, and the value is assigned to the layout params unchanged. A reader can easily pass density-independent values by mistake. The names should say what the values really are, with no change in behaviour.

Right now createPaint builds a Paint in a local called param. It sets anti-aliasing, the colour and the stroke width scaled by getScaledDensity(). It then sets the alpha after the colour, since setColor would otherwise reset it, and picks FILL or STROKE from the solid flag. The name param reads like a method argument, so I'll rename it to paint and leave every call and its order as it is. The alpha-after-colour ordering and the comment explaining it must stay untouched.

setHeight and setWidth are the bigger problem. Their javadoc says "in pixels", but the argument is named dp. The body copies it straight into lp.height or lp.width with no density conversion, so the value really is pixels. I could make the name true by converting dp to pixels inside the setters, but that would change behaviour for every caller that passes pixels today. Renaming the argument to pixels, in both the signature and the @param tag, fixes the confusion without touching behaviour. Both setters still need layout params to exist already, and that precondition does not change. Java callers are unaffected by a parameter rename. The project is making similar clarity renames in other classes at the same time. A test only needs to confirm that setHeight and setWidth assign the given value exactly, and that createPaint still keeps the requested alpha.